Screens need to style just part of a label, such as striking through an old price or coloring one word. They also need a fallback to the whole text when that part is absent. Today StringUtils has no shared way to do this, so each caller would build its own spans.

StringUtils today only offers formatting and conversion helpers, such as turning a value into a CharSequence. Nothing applies a span to a substring. New spans like StrokeImageSpan, which draws a line over its text, need a caller-side way to attach themselves to the right range. I add a static helper. It wraps the text in a SpannableString, finds the part with indexOf, or lastIndexOf when the last occurrence is wanted, and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE.

The edge cases are a null part and a part that is not found. Both should cover the whole text rather than throw or do nothing. So start falls back to 0, and end becomes the text length whenever start is negative, which also avoids dereferencing a null part. I search on toString so any CharSequence works. Tests should pin the first and last occurrence ranges and the whole-text fallback for null and for a missing part.